SafeCallTask is built on the project's own test wrapper, result collector and guarded-block types. Because of that it cannot wrap a standard JUnit Test or report into a JUnit TestResult. It should plug into JUnit directly, and its before/inner/after ordering and skip rules should stay as they are.

Today SafeCallTask extends TestWrapper and takes a WrappedTest. Its run(ResultCollector) hands a GuardedBlock to result.runGuarded. The block's execute calls beforeRun, runInner and afterRun in turn, so a throw from any step skips the rest. These home-grown types mirror JUnit's decorator classes. Other parts of the project are already moving to JUnit types, for example TestListener now takes junit.framework.Test. So I'll make SafeCallTask extend junit.extensions.TestDecorator and take a Test. It will override run(TestResult), pass a Protectable to result.runProtected, and call basicRun in place of runInner. Keeping a thin adapter over our own types would just leave two parallel hierarchies.

The guarded sequence and the class comment stay the same. beforeRun and afterRun probably remain methods of this class, but I still need to check their visibility. Callers that build SafeCallTask from a WrappedTest will need updating. A test should pin down three things. When beforeRun throws, the inner test never runs. When the inner test fails, afterRun is skipped. Either error is recorded on the TestResult against this decorator.